The yard fragments stopped compiling after the yard component provider and the view models changed their accessors. The auth intercom screen reads the component and the address the old way. It needs to build again, and still show the address in brand blue in its subtitle.

In onAttach, this fragment calls YardComponentProvider.initAndGet, then reads YardComponentProvider.component and injects itself, all before super.onAttach. The viewModels delegate is lazy, so the factory has to be injected before onViewCreated touches it. The subtitle is built from two SpannedText parts: the fixed string, then viewModel.address colored with colorBrandBlue. The provider and view model now give access through getComponent() and getAddress() rather than properties, so both reads break. The sibling fragments need the same fix wherever they inject.

I'll update the two call sites to the getters and keep the order as it is: init, get, inject, then super. I won't add a property shim on the provider. That would leave two ways to reach the component while every other caller moves to the getter. I still need to check whether getAddress() can return null and whether SpannedText.colored accepts that. A test should confirm that the factory is injected once the fragment is attached, and that the subtitle ends with the address in brand blue.